The login screen's view model no longer matches the shared classes it depends on. The account store, the panel client, the artwork repository and the brand settings returned by the panel all use different names and shapes now, so this class does not build. Brand colour, opacity and layout from the panel also have to end up in the same observable theme state that the app reads at startup and that the theme colours read. Bring the login view model back in line so it builds. Login, account removal and panel branding should work as they did before.

Today `LoginViewModel` reaches into several collaborators using their old names. It builds a fresh `PanelClient` from the `Application`. It reads the account store's raw `SharedPreferences` through a field called `delegate`, and it serialises the kept local accounts with `AccountStore.serializeAccounts`. In `applyPanelConfig` it types the panel's brand block as `BrandConfig` and writes into `ArtworkRepository.color`, `.opacity` and `.layout`, each typed as the unclear `Q.f0_2`. The related classes have moved on. `AccountStore` reads its preferences through `prefs`. The artwork repository now exposes `themeColorState`, `themeNameState` and related state holders. `L3PlayerApp` loads "cor" and "opacidade" into `themeColorState` and `themeNameState`, and `ThemeColors` reads both of them. Every stale reference here is now a compile error, so the work is mostly alignment.

The branding mapping is the part I have to get right rather than just rename. Colour goes to `themeColorState`, which `currentPalette()` reads. Opacity goes to `themeNameState`, which `getSurfaceColor` compares against "50" and "transparente". Layout goes to `themeStyleState`. If I crossed opacity and layout, the build would still pass but the surface colour would follow the wrong setting. The fallbacks stay as they are: "roxo" for colour, "padrao" for opacity and layout. Writing to the "cor" and "opacidade" keys must keep reading back from these same state objects, so what gets persisted matches what is on screen.

For the panel client I switch to the shared `PanelClient.INSTANCE` instead of constructing one per view model. The alternative the current code suggests, keeping `new PanelClient(app)`, probably no longer fits: the transfer seed now lives in the static `TransferStore` and is sent with every panel request, so per-instance state in the client has little reason to exist. I still need to confirm that nothing in `PanelClient` expected a `Context` that this view model used to supply.

Everywhere this class casts `accountStore.delegate` to `SharedPreferences` I use `accountStore.prefs` instead, keeping the same cast and keys. That covers reading "active_id" when picking the active account, reading "activation_expires" at construction and after a panel answer, and editing "local_accounts_json" when removing an account. In the removal path the serialiser becomes `AccountStore.toJson`. It has to stay the counterpart of `parseAccounts`, or the kept local accounts would not round-trip. I leave the activation-status handling itself alone apart from the field rename.

Some edge cases need a look. When `config.brand` is null, the whole branding block is skipped and the current theme stays as it is. `ArtworkRepository.prefs` is used here without the uninitialised check that `L3PlayerApp` performs. That is the same as today, and it relies on the application having set it first. The new state fields are typed as raw `MutableState`, so the `(String)` casts on `getValue()` remain. Other callers of the old names elsewhere in the project probably need the same treatment, and the project-wide build is what will show them.

A test should call `applyPanelConfig` with a brand whose colour, opacity and layout are all null. It should then check that the three theme states hold "roxo", "padrao" and "padrao", and that "cor" and "opacidade" in the brand preferences match. A second case should pass explicit values and confirm that opacity lands in `themeNameState`, not the layout state. For account removal, a test should seed two local accounts, remove one, and check that `parseAccounts` on the stored JSON returns only the other. A last test should confirm that `activationExpires` reflects the "activation_expires" value the store holds after a panel answer.